The report feature in the relations module cannot be opened by the rest of the app. The report manager is tied to an API interface that the module no longer builds against. It also calls dialog and friend methods by names that probably no longer exist on the shared dialog builders and the friend view model. I want the module to compile against the current components. Other parts of the app should have one simple way to open the report menu for a user, a user with chat content, or a room. From that menu, report, blacklist and delete-friend should all work.

Right now ReportManager extends BaseFrame and also implements ReportApi from app.zalrirel.api. Its public entry points, showReportUserDialog, showReportImSessionDialog, showReportUserChatDialog and showReportRoomDialog, are all overrides of that interface. Inside them it builds a CommonTextActionDialog through setActionListener with a CommonTextActionDialog.ActionClickListener. It builds the confirmation dialogs through CommonDialogBuilder.setPositiveButton and setNegativeButton. For delete-friend it calls deleteRelationship on the view model returned by FriendModule.getViewModel.

The need comes from two places. The interface this class hangs off is not something the module should depend on any more, so the import and the override modifiers have to go. The shared dialog components and the friend view model now probably expose setOnActionClickListener with an OnActionClickListener, setOnConfirmListener, setOnCancelListener and brokeRelationship. I still need to check each of those signatures in their own modules before relying on them. The changes here are renames only, and the lambda bodies stay as they are: addToBlackList(reportedUid), uid?.let { addToBlackList(it) }, the empty cancel handler, and the onActionClick branches.

I could replace the removed interface with a new local one, but nothing in this class needs polymorphism. I would rather drop the interface, make the methods plain public functions, and add a small object in the module package that holds a single lazily created ReportManager. It exposes reportUser, report (with chat contents) and reportRoom, and defaults the type to ReportType.OTHER and the contents to an empty list. Callers then get one named entry instead of resolving an implementation of an API. showReportImSessionDialog stays a public method on the manager but is not wrapped. Whether any caller needs it through the new entry still needs a look.

Several edge cases should keep their current behaviour through the renames. The comment on showReportUserDialog says a failed blacklist lookup counts as not blacklisted, so the menu offers "add". In delete-friend, a null view model skips deletion through the safe call, and a null uid is sent as 0. The session dialog still returns early if the current activity is not a FragmentActivity. The add-to-blacklist confirmation is still shown under the tag "AddBlackListConfirm", which matters because a test finds the dialog by that tag. setCancelable(true) stays on every confirmation.

Other places will need to follow. Any caller that used to reach these dialogs through ReportApi has to switch to the new module object. Wherever an implementation of ReportApi was registered or looked up, that registration has to be removed, and I need to search for it. If the IM session path was called through the interface, that call site needs a decision as well.

A Robolectric test should run the whole flow end to end against the test backend. It registers a phone user, logs in a peer, and builds a FragmentActivity. It then calls reportUser for the peer with ReportFrom.USER_PROFILE and ReportType.USER_INFO, taps "Add to blacklist" in the dialog tagged "ProfileMoreActionDialog", and taps "OK" in "AddBlackListConfirm". Finally it waits until the backend's blacklist for the current uid contains the peer. That pins down that the entry object reaches the manager, that the renamed action and confirm listeners are actually wired, and that addToBlackList reaches the server. Because launch work hops threads, the test has to idle the main looper in a bounded wait loop and must not assume the call is synchronous.